KeyedContentEntry and the code around it type their content, footer and item-content lambdas with the project's own BinaryOperation and QuadFunction interfaces. The composable lambdas and renderer signatures they are passed between should use the standard Kotlin function types (two-argument and four-argument). That way lambdas flow through without any mismatch.

Today KeyedContentEntry holds key and placeholder as Function1 but types content as BinaryOperation and footer as QuadFunction. Its constructor and getters use the same types. The constructor takes the content composable second, ahead of placeholder. The values it receives come from renderSection in ListRenderer and LazyGridIntervalContent, and from singleton holders that build them with ComposableLambdaKt.composableLambdaInstance. Those holders are probably meant to be Kotlin's FunctionN types. So the custom interfaces split one idea across two type families and likely force casts or break assignment. I'm switching content to Function2 and footer to Function4 here, and not wrapping at the boundary, because every caller is moving to Kotlin function types as well.

The rest has to move too. ListRenderer.renderSection and items$default, LazyGridIntervalContent's defaultSpanProvider and span handling, the singleton lambda fields, and the classes that implemented BinaryOperation or QuadFunction all need updating. A compile check is the main guard. A test should also confirm that getContent and getFooter return exactly the instances given to the constructor, in argument order.